UDP replies that contain non-ASCII text, such as Chinese device names, are sometimes cut off or mangled, and can throw StringIndexOutOfBoundsException while discovery is running. Received packets should become exactly the text that was sent, whatever characters it uses.

At present, `handlePacket` and the receive loop both decode the whole datagram buffer and then call `substring(0, length)`, where the length is `getLength()`. That mixes two units. `getLength()` counts bytes, but `substring` counts chars. When multi-byte characters appear, the byte count and char count differ, so the text is cut at the wrong place. It can also pick up leftover bytes from earlier, larger packets. And if the decoded string is shorter than the byte count, `substring` throws. The `SRTDEData(byte[], int)` constructor does the same thing and even has a comment warning about the exception, so it needs the same fix.

I will decode only the valid range, using `new String(bytes, 0, length)`. That keeps the default charset that is used today and never reads past the packet. Trimming the string after decoding is not a fix, because the unit mismatch would still be there. A test should send a reply that contains multi-byte characters, in a buffer that still holds stale bytes past the packet's length. It should check that the parsed command and the other fields match exactly and that nothing throws.